The launcher fetches its default config over plain HTTP. It should use HTTPS, and the start-screen tests should prove two things. A config served over TLS still opens the web page. When the config endpoint answers without TLS, the app falls back to MainActivity instead of honouring it.

Today startApp either starts a ConfigServer for the given config and points the proxy at it, or it grabs a free port from a ServerSocket and sets http.proxyPort to it, so nothing answers. In both cases it sets http.proxyHost to 127.0.0.1 by hand. That wiring covers only plain-HTTP proxying. Once MStartActivity.apiUrl moves to https, the test server has to be able to speak TLS, and the proxy setup has to cover HTTPS traffic too.

Rather than repeat proxy properties in the test helper, I'd let ConfigServer own that. A static useAsProxy takes a port, which is either the running server's port or a free unused one. The ConfigServer constructor gains a tls flag, and startApp exposes it with true as the default, so existing tests keep their behaviour. ConfigServer itself still needs the matching changes. The test should pin down that the TLS case opens the web page, and that tls = false lands on MainActivity.